Network counters keyed by IP lose events when a log's repeat count is zero or negative. Today such logs add or subtract nothing, or even push the counter the wrong way. Every log that reaches the IP counters should count as at least one occurrence, so that per-IP totals reflect every event seen.

In addToCounterIPs, the value passed in is the log's repeat count, and the method adds it to compactCounter.value when increment is true, or subtracts it otherwise, exactly as given. That is fine when the repeat count is positive. A log that was never marked as repeated probably arrives with a count of zero, though I'll confirm that with the callers. In that case the counter does not move at all, and a negative count would shift it in the opposite direction. Yet the log itself is still one occurrence.

The fix stays inside this method: if value is greater than zero, I use it; otherwise I use 1. I apply the same rule on both the increment and decrement paths, so that adding a log and later removing it stays symmetric. Doing it here instead of at each call site means every caller gets the same behaviour. The Javadoc should describe the new rule. A test should check that counts of 0 and negative numbers move the counter by exactly one in each direction, while positive counts still move it by their full amount.